In CtTagUtil, two helpers (the object-key builder and getTagId) store their result in a local variable and return it on the next line. This adds noise and trips the "immediately returned local" style check. The goal is to return the computed values directly, with behavior left exactly as it is.

The object-key method computes ownerId with getOwnerId, passes it with objectType and objectId to toObjectKey, assigns the result to objectKey, and returns that. getTagId formats the system tag value with Locale.US behind a zero-width space into tagId, then returns it. Neither local is read again, logged, or mutated, so it only adds a line without explaining anything. The comments already carry the meaning: the one about a null owner becoming an empty tail, and the one about the leading zero-width space marking a system tag. I am keeping ownerId as its own variable because that null-owner comment is attached to it.

I will return the toObjectKey call and the String.format call directly. The argument order and the format string stay the same, so output cannot change. Existing tests on key shape and the tag-id prefix should still pass as they are, and nothing outside the file needs to change.